In WpServer, the connection used to register and deregister services is called a "lock" everywhere: the getLock accessor, the releaseLock method, and the parameter and local names in registerAll, deregisterAll and getRegistryHandle. It is not a lock. It is the current discovery connection, which holds the registry client and gets closed when work is done. The name misleads readers about concurrency and ownership. The wanted outcome is names that say what the object is. Behaviour stays exactly the same.

getLock returns DiscoveryUtils.getCurrentConnection(). getRegistryHandle synchronizes on that Connection to read its client field and casts the result to DeviceStore. releaseLock simply calls close() on it. registerAll and deregisterAll both fetch the connection, take the handle, loop over services, and release the connection at the end. registerAll also releases it before throwing ProtocolException when a registration fails. Nothing here acts as a lock. The synchronized block only guards the read of client, as the existing comment says, so "lock" suggests mutual exclusion that the object does not provide.

I'll rename the accessor to getRegistrarConnection and the release method to releaseRegistrarConnection. Every parameter and local becomes registrar. The synchronized(registrar) block and the close() call stay as they are. I'm keeping the acquire/release pair rather than inlining getCurrentConnection and close(), because both are public and may be overridden or stubbed elsewhere. That needs checking: getLock and releaseLock are public and non-final, so subclasses, tests or other callers in the project may call or override them. I need to search for them and update any hits. The build catches unresolved calls. An override annotated with @Override will fail to compile, but one without it would silently stop being called.

This is a pure rename, so there is no new behaviour to test. Existing tests for registerAll and deregisterAll should keep passing. It is still worth confirming that the connection is closed exactly once on success and once on the failure path.